The upgrade-copy activation coroutine is still written against the old special-offer copy and a terms-wrapper state. The paywall sheets now hand it a PaywallCopy and read per-door billing terms from TaggedHolder. It should log the experiment activation from those inputs.

Today UpgradeCopyActivationCoroutine takes a SpecialOfferCopy. It waits on client.flowFor(request) for the first state whose terms field is non-null, then calls copy.activationRow. TaggedHolder.flowFor now returns a MutableStateFlow of nullable BillingTerms per door. The mix-limit sheet constructs the coroutine with a PaywallCopy. So the field access and the copy type no longer line up. I switch the copy parameter to PaywallCopy and wait for the first non-null BillingTerms. Then I pass its state into buildActivationRow, which already returns null for ineligible copy, TERMS_UNKNOWN, or a true second argument. That keeps the no-row path and its Timber line unchanged.

Because the source is a StateFlow, it never completes. The old NoSuchElementException case goes away, and first simply suspends until terms are published. The non-null assertion is only there to narrow the type. Billing availability is still read once, after terms arrive.

Tests should pin three things. Nothing is sent while the door's flow holds null. Publishing terms with TERMS_UNKNOWN sends no event. A published known state with eligible copy sends exactly one row.